Tidy up the rewarded-ad manager class. Its declaration is oddly split across two lines. The reward3 show path also reads the slot back out of the shared map into a local that nothing uses. Nothing about ad behaviour should change. The goal is only to make the class easier to read and maintain.

Right now the class header is written as "public class" with the name RewardAdManager on the next line. That compiles, but it is odd and breaks the usual single-line form. In the reward3 show path, the code sets loader to false on adStateManager3 and puts it into AdManager.map under "reward3". It then immediately fetches that same entry back into a local named ss, and ss is never read. The log line and index reset use id and adStateManager3 directly. So the lookup is dead code that only adds noise and looks like leftover debugging.

I'll join the declaration onto one line and delete the unused lookup. The put into the map stays, and so do the logging and index3 = 0, so behaviour is unchanged. The get has no side effect here beyond returning the stored object, so dropping it is harmless. The other slots probably deserve a quick look for the same leftover. There's nothing new to test: existing rewarded-ad flows for all three slots should behave exactly as before.